In the search screen, the local variable that holds the currently selected search type ("乡镇", "村" or "户") is named `typeS`. That name tells a reader nothing. It is used both in the editor-action handler and in `afterTextChanged`, and readers have to work out from context that it holds the label text of the type selector. Please give it a descriptive name in both places so the branching on town, village and household is easier to follow. Search behaviour must not change at all.

Both the keyboard search handler and `afterTextChanged` read the text of `mActivitySearchType` into a local called `typeS`. They then compare it against "乡镇", "村" and "户" to pick `townPresenter.searchTowns`, `villagePresenter.searchVillages` or `housePresenter.searchHouses`. What the value actually is, the visible label of the type selector, is not clear from the name. Sibling screens have the same kind of opaque locals, such as `proptype`, `pcode`, `codevalue` and `inflate`, and they are getting the same cleanup alongside this one.

I'm renaming it to `typeLabel`. `type` alone could be confused with a code or enum, and `searchType` could clash in meaning with the view field. "Label" says it is display text compared against Chinese literals. I'm deliberately not changing the logic. The editor handler keeps the untrimmed keyword, while `afterTextChanged` trims it, so "  a" still counts as 3 characters on the key press and 1 while typing. It keeps the `>= 2` length checks and returns true only when a search fires. The existing comments document these quirks, and changing them belongs in a separate behavioural change.

The rename is local to each method, so nothing outside needs updating. I only have to make sure every occurrence of `typeS` in both methods is replaced and that no other local already uses `typeLabel`. A test would pin the unchanged behaviour. For each label with a two-character keyword, the matching presenter is called. A one-character keyword triggers no search and the editor action returns false. An untrimmed short keyword still searches on the key press but not while typing.